The workflow photo and signature upload repository no longer compiles. It reads the image and signature bucket names from OnTimeConfig as if they were Kotlin properties, but the config only provides them through getter calls. The repository needs to build against the current config again, so that workflow task photos and signatures still upload to the right S3 buckets.

Both suspend upload functions wrap TransferUtility.upload in suspendCancellableCoroutine. They pass OnTimeConfig.imageBucket and OnTimeConfig.signatureBucket as the bucket argument, with the key from getImageKey or getSignatureKey and a File built from the uri. OnTimeConfig now has to be called through its getters, getImageBucket() and getSignatureBucket(), so the property-style reads fail to resolve. Related code is moving the same way. The view model now calls getDateFromEpoch(...), isOnline(context) and getLastGeneratedUUID(), and the status code calls getOnTimeStatusResource(). So I match the surrounding code and call the getters, rather than adding Kotlin extension properties to make the old syntax work again.

The rest of each function stays as it is: the transfer listener and the rule that only COMPLETED and FAILED resume the caller. The signature upload worker now passes imageUri, imageFileName and jobId as named arguments, so the uploadSignature parameter names probably need a look to confirm they line up. A test should check that uploads go to the buckets the config returns, using the same keys as before.